The agility task in the GalsaTro account builder has fallen out of step with the rest of the project. The shared task contract that all GalsaTro tasks implement has had its method names changed, and the item groups in ConstantTable have been reorganised, so the old wearable-item group this task depends on is gone. As a result this class no longer builds, which blocks the whole account builder. The task should run, report its label, decide when it applies, and bank and check its wearable item exactly as before, under the current contract and item tables.

Right now the class implements four contract methods. `execute` calls `runTrek` inside a try/catch. `getName` returns `strings[104]`. `isComplete` returns `isAtLeast(Skills.getLevel(Skill.AGILITY), 5)`. `isBlocked` always returns false. The two banking branches each withdraw one of every item in `ConstantTable.wearableItem`, alongside the food, runes and other supplies. The later supply check asks for that group to be either in the inventory or worn, and it does this in both of its return paths.

The task interface now uses different method names, so these overrides no longer match it. `ConstantTable` no longer offers the `wearableItem` group either. The sibling tasks already point at the reorganised tables. The bank tasks withdraw and equip `mapTableBe` where they used `secondaryItem` or `extraSupplies` before, and `GalsaTroTask4` has moved its own `isComplete` over. For this task, the matching table is `mapTableBe`.

I will rename the four overrides to `getCode`, `getLabel`, `isEnabled` and `isReady` and leave their bodies alone. The level-5 agility threshold, the `strings[104]` label, the try/catch around `runTrek` and the constant false all stay as they are. I could add default bridge methods in the interface so the old names keep working. I'm not doing that, because the other tasks are moving to the new names and two sets of names would leave it unclear which one the scheduler calls. Every use of `wearableItem` becomes `mapTableBe`: both withdraw calls and all four contains checks in the supply method.

The withdraw step and the possession check have to use the same table. If they drift apart, the task would bank one set of items and then check for another. That check would fail every time and send it back to the bank in a loop, so I change all six references together. `mapTableBe` probably holds the same wearable ids that `wearableItem` did, but I still need to confirm that in `ConstantTable`. I also need to check how the scheduler reads `isEnabled` and `isReady` compared with the old `isComplete` and `isBlocked`. The bodies are kept as they are, and whether their meaning still lines up with what the caller expects needs a look. The contract change also touches the other tasks and the interface itself, and those need updating as part of the same work.

A test should pin down the following:
- The agility boundary: level 4 returns false and level 5 returns true from the renamed check.
- The label is still `strings[104]`.
- `isReady` returns false.
- The supply check passes when a `mapTableBe` item is either in the inventory or worn, on both return paths.
- The supply check fails when no `mapTableBe` item is present in either place.